In SettingsTest, the field holding the settings screen's activity controller is declared with a fully qualified Robolectric class name. Everything else in the file uses imports, so this one line is long and noisy. The declaration should read plainly, with test behaviour left unchanged.

Today SettingsTest declares its field `shown` as org.robolectric.android.controller.ActivityController<BaseActivitySettings>, spelling out the full package inline. The file already imports org.robolectric.* with a wildcard. That wildcard does not reach into the android.controller subpackage, which is probably why the long name was written out. The fix is to add an explicit import for ActivityController and shorten the field type to ActivityController<BaseActivitySettings>. I prefer this over widening the wildcard, because a specific import is clearer and cannot pick up unrelated classes.

I should check that no other ActivityController is visible in the file, so the short name resolves to the Robolectric class. Nothing at runtime changes: the field keeps its generic type and how it is assigned and used is untouched. Other files get the same cleanup, such as a TextView import in EntryTest. There is no new behaviour to pin down. The existing settings tests just need to compile and pass as before.